The settings rows, the profile button drawable and the Facebook native ad banner all lay out their text through a builder whose package (`if_`) and names are unclear. It even appears under two different class names. Its methods are single letters like `y`, `x`, `v`, `t`, `m`, `u`, `q` and `a`, so nobody can tell at a glance what font, size, colour or truncation a row uses. That makes these views hard to review and risky to change. I want them to use the text layout builder library's own public API, with readable method names. What the user sees should not change.

In this view, `titleBuilder` and `valueBuilder` are created from `c_2` and configured with a chain of one-letter calls. During measuring, each one is fed the text, capped in width and built into a `Layout`. From how the calls line up with their arguments, the mapping is clear:
- `y` takes the Ubuntu typeface.
- `x` takes a pixel size from `spToPixels`.
- `v` takes a colour from `ContextCompat.getColor`.
- `t(true)` makes the text single-line.
- `m` takes `TruncateAt.END` for ellipsizing.
- `u` takes the string.
- `q` takes the maximum width.
- `a` builds the layout.

The other views use the same letters the same way. They also use `o` for line height, `s` for layout caching, `p` for max lines and `k` for alignment. So I can switch every call site to `TextLayoutBuilder` from `com.facebook.fbui.textlayoutbuilder`, with `setTypeface`, `setTextSize`, `setTextColor`, `setSingleLine`, `setEllipsize`, `setText`, `setMaxWidth` and `build`.

I could instead keep `c_2` and add readable extension functions or a typealias over it. That would leave two unclear names, `c_2` and `if_.TextLayoutBuilder`, apparently for the same builder. It would also add a layer that only renames things. Calling the library type directly gives every view one well-known type, and its documentation then applies as-is.

The values must stay exactly as they are. The title keeps 16sp regular in `primary_text` and the value keeps 18sp medium in `accent`, both single-line with an end ellipsis. The width caps stay at `measuredWidth / 2 - horizontalPadding` for the title and `measuredWidth / 2` for the value. `build()` can return null, and `titleLayout` and `valueLayout` are already nullable, so nothing changes there. The builders are still reused and mutated on each measure pass, as before. The same rewrite has to go into the navigation row, the logout row, `ButtonDrawable` and `FbBannerView`. I also need to check that the library is declared as a real dependency and that no other file still imports from `if_`.

A test should pin down the measured layouts. With a width of 720 and padding of 48, the title layout should be no wider than 312 px and the value no wider than 360 px. Long strings should collapse to one ellipsized line. The typeface and text size on each layout's paint should match the values set in the builder.